The permission tests require the app to show a hint_permission dialog before it asks for storage whenever Android says a rationale should be shown. That exact order is not behaviour we have committed to. Tests should check only what the game must do with the storage permission.

Today storageRationaleIsShownBeforeTheRequest does several things. It marks STORAGE as needing a rationale on the shadow package manager and calls checkStoragePermission. It then expects a false return, an alert dialog whose message is hint_permission, and no permission request yet. Finally it clicks the positive button, idles, and expects a request with code 16. That fixes one particular UI flow in place. It would fail if the prompt changed, even though the game still behaves correctly. The same clean-up probably applies in the other test classes, some of which drop assertions on internals and implementation details.

I could rewrite the test so it accepts either a dialog or a direct request. That would mostly re-test what the other permission tests already cover, so I am deleting it. permanentDenialOffersTheAppSettings stays, and the saving flow in WeChatTest still checks how code 16 results are handled. Once it is gone, the AlertDialog, ShadowAlertDialog, assertNull and STORAGE imports and fields in this class still need a look, in case nothing else uses them.